Once an order is paid, the order-state polling keeps running, so the SDK_PAY_FINISH payment report goes out again on every later successful poll. Starting a new order also leaves any earlier polling timer running, and that timer can no longer be stopped. Polling should stop as soon as payment is confirmed, and only the most recent order should be polled, so each payment is reported once.

Right now sendAdvertOrderHttpPlan puts a fresh Timer and TimerTask into the static timer and task fields without cancelling what was there. Any earlier timer keeps firing and is orphaned. Each tick ends up as message 1000, which calls orderState on the executor. Every code-0 result goes to sendAdvertData. That method forces is_success to true and notifies SDK_PAY_FINISH, so a paid order is reported again on every poll until something else stops the timer. The cause is that nothing ends the polling when payment is confirmed or when a new order starts.

I'll use the existing cancel routine, cancelOrder, in two places. First, at the top of sendAdvertOrderHttpPlan, so only the newest order is polled. Second, in the code-0 branch just before sendAdvertData, so polling stops before the report is sent. Stopping the timer after reporting would leave room for another tick to fire in between. I still need to check that cancelOrder handles a null timer and task on the first call, and that it is fine to call from an executor thread. A request that is already in flight, or a queued 1000 message, can probably still produce one more report after the cancel. That race is worth noting. A test should check that a code-0 poll produces exactly one SDK_PAY_FINISH and that starting a second order stops the first order's polling.